On the bill-payment confirm screens (fixed phone, broadband, water), the user can type a different amount than the bill's. The confirmation then carries that typed figure as the price instead of the bill's amount. The price forwarded should be the bill's own amount, which is the one actually paid, and the amount field should not be editable.

Today ThirClickListener posts the order with the "payAmount" extra as payAmountshow and a fixed "0.00" balanceshow. ThirPayCallback then builds the next bundle and fills "price" from thirActivity.payAmountInput, meaning whatever is in the text box. The broadband listener fills its "¥"-prefixed price the same way. So an edited field makes price disagree with payAmount, which is the amount the bill is paid with. The fix is to take price from intent.getStringExtra("payAmount") in the callbacks and make the amount inputs non-editable. The other choice would be to validate the typed value against the bill, but that keeps a second source of truth for one number.

In this file only the comments change. The class doc should speak of the shown amount, and the note before the request should say that the callback forwards the "payAmount" extra as price. Tests should assert that payAmountInput and amountEdit are disabled on the third screens and that the payment still goes through. The broadband test no longer needs to check the empty-amount toast.